The event-center detail screen no longer lines up with the activity model it displays. It calls accessors for category, favourite state, id, dates, organizer, tag, cover image, body and join link that the model does not provide, so the screen cannot build or show an event. I want it to read each of these from the model's real fields again. The title, date range, organizer line, tag, cover image, description, favourite star, share link, join/browser flow and trace reports should all show the right data. The screen should also be able to reach its loading, error, retry and praise-count views from the layout.

Right now `bindData`, the share and favourite trace calls, `joinActivity`, the join click handler and the `requestCode == 2` branch of the result handler all read the activity through accessors the model doesn't offer: `getCategory`, `isFavorited`, `getId`, `getStartTime`/`getEndTime`, `getOrganizer`, `getTag`, `getImageUrl`, `getContent` and `getJoinUrl`. The model stores `categoryId`, `favorite`, `activityId`, `beginDate`, `endDate`, `participate`, `catName`, `scrollModeImgUrl`, `description` and `stepInUrl`. Public getters for those fields are being added to `ActivityItem`, so the job here is to map each old call onto the matching real field and keep the screen's behaviour otherwise the same.

Most of the mapping is direct. Dates go to `getBeginDate`/`getEndDate`, still formatted with "yyyy.MM.dd" and joined with " - ". The tag label uses `getCatName`, with the same three hide conditions as now: null, "" or "null". The cover image comes from `getScrollModeImgUrl` and keeps the existing empty and "null" guard. The web body is `getDescription` wrapped by `HtmlUtils.wrapHtml`. The join link is `getStepInUrl` everywhere it is read, including the two `new URL(...)` validity checks and the `"url"` extra handed to `BrowserActivity`. The share text and `buildJoinIn` use `getActivityId`.

One mapping is less obvious. The organizer line has no organizer field to map to. The closest stored value is `participate`, so `organizerText` shows that. The name is unclear, and I'd like the real payload checked to confirm it holds the organizer text. The category gate at the top of `bindData` is another. I can't keep `findCategory(getCategory())` because there is no category object on the item, only an id. So I switch to looking the category up by id through `SessionData.findCategoryById`. Whether that lookup exists with that signature still needs a look in `SessionData`. A side effect is that the trace strings for share, favourite and join now end with the numeric category id where the code meant to put a category. The backend only gets a free-text description, so that seems acceptable. Resolving the name through the lookup would be the alternative, but I'll keep the report as simple as the rest of the call.

I'm also looking up the loading, error and retry views and the praise-count `TextView` (`R.id.tv_praise_count`) in setup, next to `common_content_layout`. `EventInformationActivity` is getting the same three state-view fields, so the two screens stay parallel. Those ids have to exist in this screen's layout, or the fields come back null and any later use would crash. The share listener is being moved onto the same names too: `activityItem.getActivityId()`, `getScrollModeImgUrl()`, `shareText`, `shareHelper` and `shareDialog`. Those members have to stay reachable from it.

Edge cases carry over from the current code. `sdf.format` will throw if either date is null, just as before. A `stepInUrl` of null still falls back to `requestJoin(categoryId)`. In the result handler, spaces are stripped from the URL before the length check, but the `URL` validity check and the `"url"` extra both read the raw `getStepInUrl()` value, exactly as the code does now. A malformed URL still returns silently.

A test should bind a populated item and assert several things. The title and the formatted date range should appear. The organizer line should show `participate`. The tag should be hidden for null, "" and "null" `catName`. A favourited item should set the pressed star and make the button unclickable. The share text should end with the activity id. For a join type of 1 or 4, a null `stepInUrl` should lead to `requestJoin`, and a valid one should open the browser with that URL.